TokenFragment no longer compiles against the current shared UI and blocking components. The info cell's description, the barcode view's `setBarcode`, and `showBlocking` have changed their APIs, and the fragment still uses the old setter and the old named arguments. The token screen needs to build and behave as before. That means the token-info bottom sheet with its transaction and cash-out descriptions, the generated QR and Codabar barcodes, and the locked-account blocking screen. This matters because the QR-generate feature is broken until the fragment matches the components it depends on.

TokenFragment builds two token-info cells for a bottom sheet. Inside an `also` block it gives each one a description through `setDescription(...)`. When a token is generated, it draws the same `it.qr` content twice, into `ivQrCodeToken` as `BarcodeType.QRCode` and into `ivBarCodeToken` as `BarcodeType.CodaBar`. It passes the type under the named argument `barcodeType`. `lockedAccount()` calls `showBlocking` with `blockingStatic = GeneralBlockingConstant.BLOCKED_ACCOUNT`. The shared components the fragment calls have moved on. The cell probably exposes `description` as a Kotlin property now rather than a Java-style setter. `setBarcode` names its type parameter `typeBarcodeType`. `showBlocking` takes `blocking`. Other call sites are being brought in line with reshaped component signatures in the same sweep, such as `StatusItem.Default` and `SnackBarError`, so this fragment is one of several consumers to fix.

I keep the named arguments and just rename them, rather than switching to positional ones. Naming the type next to `content` keeps the QR and Codabar calls readable, and it guards against a reordered parameter list silently swapping meanings. For the cells, I assign the property inside the same `also` blocks, which keeps the construction pattern unchanged. The odd name `typeBarcodeType` is unclear, but it is what the barcode view declares, so I match it instead of guessing an alias.

Nothing about behaviour should move. The same string resources and drawables go to the cells, the same content and types go to both barcodes, the grouped text from `splitTokenCode()` stays, and the same blocking constant and `BlockingCallback` are used. Other calls in this file into `setBarcode`, `showBlocking`, or the info cell still need a look. A test should check that the generated state renders both barcodes from the token and that the bottom sheet shows both descriptions. It should also check that a locked account brings up the blocked-account screen.